The table page lists every table with its status and total amount, but it cannot show how many people sit at a table or which pending order belongs to it. The page needs both values for each table. Also, saving a table's status should set its prepare flag correctly.

The area-table query in RestaurantTableService fills a TableListInfo from each result row. It copies status, totalAmount, rowVersion and fullRowVersion, and uses 0 when a column is null. It never reads pendingOrderUid or peopleCount, so the table page has no way to show the guests or to open the order already running at a table. TableListInfo has fields for both. The query's SELECT probably has to expose columns with exactly those aliases, and that still needs checking. I'll map peopleCount the same way as the other numbers, with a default of 0 when no status or order is joined. pendingOrderUid I'll leave as a nullable String, because "no order" should stay null and not become an empty id.

Separately, the status write sets tablestatus.prepare. The flag's property is probably named isPrepare, so I'll assign that instead. This needs checking against the table-status model.

A test should check three things. A free table gives peopleCount 0 and a null pendingOrderUid. An occupied table returns the joined values. A saved status keeps isPrepare.